The gallery screens decide whether a photo or asset has a path by comparing the returned string with the empty literal by reference. Whether that holds depends on how the string was built, so a path that is really empty can slip through, and a real path is only accepted because it is a different object. Sharing, copying to Pictures and setting the wallpaper should all treat an empty path as missing by its content, in both the single-photo view and the grid.

In this activity, copyImageToPictures, the share handler and the wallpaper paths each call getPhotoPath(position) and then check photoPath != "". In Java that compares object identity, not characters. It gives the right answer only when the empty string returned is the same interned literal. If getPhotoPath, or getAssetPath in the grid activity, ever builds its result by concatenation, a substring or a lookup, an empty result would count as present. The code would then go on to parse it as a Uri, open it from the assets, or put a bare provider URI into the share intent. The guarded code assumes a real asset path, so the test has to match what "no photo" really means.

I'm replacing each check with !"".equals(photoPath). Putting the literal first also copes with a null path: it reads as "not empty" and goes into the same branch the reference check took for null. So null handling stays as it is, and I don't add a separate null guard that the code did not have. isEmpty() would be clearer, but it would throw on null, and nothing here shows that these getters never return null. TextUtils.isEmpty would treat null as missing, which changes behaviour. The same pattern appears in Gallery124075 around getAssetPath, including the nested wallpaper check, so I am changing those sites the same way.

A test should call the share and wallpaper paths with a position whose path getter returns a freshly built empty string, for example new String(""). It should check that the share intent becomes null and that no asset open or copy is tried. With a valid path, the intent should still carry the provider URI followed by the path.